The start screen appears to hold the main thread for its three seconds instead of waiting without blocking, so the app cannot respond during that time. Two Home screen problems need fixing as well. Home seems to consume key presses other than Back, such as volume keys. When Home is recreated, for example on rotation, it should end up with only its order list fragment and not a stack of copies. The application singleton must be the running application object. The session tests should check these behaviours directly, rather than only measuring that time passed.

The current splash test records SystemClock.uptimeMillis before building SplashActivity and asserts that at least 3000 ms passed by the time setup returns. Under Robolectric the clock only moves that far inside setup if the activity itself advances it. That probably means a sleep or some other blocking wait on the main thread in onCreate or onResume. The test therefore rewards exactly the behaviour I want to remove. Once the splash waits with a delayed message on the main looper, setup returns at once and that assertion fails. So the test has to drive the looper instead. After idling 2900 ms, the splash must not be finishing and no activity may have been started, which assertStarts(null) checks. After another 100 ms, LoginActivity opens. This pins both edges of the delay, not merely that time elapsed. The logout test starts a splash again and expects LoginActivity next, so it now needs its own 3000 ms idle before opened(LoginActivity.class). The SystemClock import in this file then goes unused. The splash timing check was what used it.

For Home, I want the key handling to return false for keys it does not act on, so the system still gets volume and similar keys. I check this with a KEYCODE_VOLUME_UP down event, placed just before the existing back-press and double-back-to-exit checks so those checks stay as they are. The rotation case goes in the same place. I build a fresh HomeActivity, call recreate(), and expect getFragmentManager().getFragments() to hold exactly one fragment. That guards against Home adding its default fragment again in onCreate when the fragment manager has already restored one. The cleanest fix is probably to add it only when there is no saved state. Hiding duplicates afterwards would leave extra fragments alive.

I also add assertSame(app, MyApplication.getInstance()). The token checks read my.token and compare it around a re-login. If getInstance handed back some other object than the Application Robolectric runs, those checks would be looking at the wrong state, so the test should confirm the instance is the real application.

Edge cases include a splash recreated during the delay and a saved account that logs in by itself. Those still need a look in the activity, to make sure the pending navigation is dropped when the splash goes away.